Code that records health data (steps, sleep, heart rate, blood pressure, blood oxygen, temperature, sport sessions, reminders and alarms) and code that handles the watch connection (battery, version, DFU, reset) each fetch the current device from a session object in the core base module. The device sync layer should be the single owner of the connected device's and user's information. Then every record is keyed by the same device address, and callers have one place to ask. The stored data, its keys and its duplicate rules must stay exactly as they are.

Almost every function in HealthDataStore begins by calling DeviceSession.getInstance().getDeviceInfo().bleAddress. The resulting address tags new Realm rows or filters queries. StepBean, SleepBean, HeartRateBean, BPBean, BOBean and SportBean use a macAddress field, and RemindBean uses bleMac. WatchManager, BleConnectionCallback, DfuProgressListener, HomePresenter and a reminder query class reach the same session object. Some use the deviceInfo property form, some use the getter, and one calls saveDeviceInfo. So device identity is looked up through a core-base singleton, while the code that writes health data lives in the device sync package. I want one owner, UserDeviceManager.instance, which exposes getDeviceInfo, getUserInfo and saveDeviceInfo, and I want every caller switched to it.

I could keep DeviceSession as a thin forwarder to the new manager and leave the call sites alone. That is less churn. It also leaves two entry points, and the next person could easily read one and write through the other. Migrating every caller is mechanical: the expression shape stays the same and only the receiver changes. I prefer that, so the old path can eventually go away. Whether anything else still uses DeviceSession needs a look across the project before it can be deleted.

Behaviour must not shift, so I keep each lookup where it is. saveCurrentStep writes nothing, posts no event and skips Google Fit when the address is empty. That check still runs against whatever getDeviceInfo returns, so the new manager must give an empty string for "no device", as the session object does now, not null or a placeholder. Two reminder savers take a local macAddress and then look the address up again inside the RemindBean delete lambda. I leave that second lookup as a plain receiver swap rather than folding it into the local. The duplicate checks stay untouched. The step duplicate check matches on step and hour. The sport duplicate check uses device, date, step count and calories. The live heart-rate, blood-pressure and blood-oxygen savers take the newest non-history row sorted by date descending.

In WatchManager there are two paths: the reset failure and the case where another device takes the connection. Both read bleAddress before DeviceInfo().deleteAll() so that removeBond still has it. The swap must keep that order. The battery and version handlers mutate the object returned by getDeviceInfo. DfuProgressListener clears isDFU and calls save() on it. So I need to confirm that the manager hands back an object whose mutation and save() persist the same way as before, not a detached copy.

HomePresenter also still calls HealthDataSaver.getSleepList and getTotalSleep. Those become HealthDataStore.querySleepList and getSleepRecord, and its imports change from app.core.base.device.DeviceSession and HealthDataSaver to app.device.sync.UserDeviceManager and HealthDataStore. BleConnectionCallback's saveDeviceInfo(info) after computing dfuBleAddress moves to the manager too. Other files not touched here probably reference the session object as well and need the same treatment.

Tests should set a known device through the manager. With that device set, saveCurrentStep should write a StepBean carrying its address. With an empty address it should write nothing. querySleepList should return only subsection rows for that address and day. getSleepRecord should return null when nothing matches. A reminder save should delete only that device's rows of the given type before inserting. A DFU-completed callback should leave isDFU false in storage.